Resetting a submodule to its recorded commit fails when the submodule does not have that commit yet. Instead of fetching the missing commit from the submodule's remotes, the reset deletes those remotes, which leaves the submodule without its origin. The reset should fetch the commit so the checkout succeeds, and every remote should still be there afterwards.

In SubmoduleReset, the fetch branch walks the submodule names and acquires each submodule through repoCache. Where a submodule lacks the registered commit, it builds a RepositoryConfig and loops over config.getRemotes(). For each remote it calls getRemoteConfig().removeRemote(...). That is plainly wrong. The comment above the loop even says "remove the remotes". So the commit never arrives, and the submodule loses its remotes as well. The fix is to call submodule.getFetcher().fetch(...) for each remote, passing the same arguments (null, false, the output session, ProgressReporter.NONE), and to correct the comment.

I keep the loop over all remotes rather than picking origin only, so a commit held on any remote can be found. The test should record a newer source commit in the parent that lib does not have, run ConfirmedSubmoduleReset, and check two things: lib's HEAD equals that commit, and `git remote` still prints "origin". I'll factor the commit-recording setup out of the existing update test so both tests share it.